The order screens override the shared network callback OnBack but give its parameters different names: successCode, touchID, url. In MyOrderDetialActivity1 the names suggest the first argument is only a success code and the third is a URL. That is misleading when deciding what to clear before calling super. The overrides should use one consistent, accurate set of names.

Today MyOrderDetialActivity1.OnBack takes (successCode, obj, url, msg) and switches on successCode. Every response code is routed through that switch, though, including the failure case 3021 and 91026, so "successCode" misdescribes it. The third argument is also treated as message text to blank out, not a URL. Before delegating to super.OnBack, the method clears the last two arguments on cancel success (3020) and nulls the last one for 91026. The sibling screens name the first argument touchID or what, and in PickUpOrderActivity the third argument is url even though it gets "取消成功" assigned to it. I plan to rename to (what, obj, msg, other) here, use what in SchoolOrderDetialActivity and SchoolOrderActivity, and use msg in PickUpOrderActivity.

This is a rename only, so positions must be preserved exactly. The old url becomes msg and the old msg becomes other. Case 91026 must therefore null other, the fourth argument, not msg. On 3020 both the third and fourth arguments still get emptied. The super call must pass them in the same order. I'm updating the comments to the new names too. A regression check should confirm that the arguments reaching super are unchanged for 3020 and 91026.